Submitting an energy record with photos and a signature is unreliable. Sometimes the form behaves as if all uploads are done while some are still pending. If image compression fails, nothing tells the user. When more than one upload fails, tapping retry in the failure dialog can resend the wrong images instead of the ones that just failed. I want every row's images and the signature counted before any upload starts. I want compression failures reported to the user, and retry to always resend the upload that failed.

The submit path loops over dataList. For each row with images it bumps uploadTotal and immediately calls compressImages for that row. Only after the loop does it count the signature and start its compression with position 4. The success branch in uploadImage probably compares finished uploads against uploadTotal. If an early compression and upload finish before the loop ends, the total is still too small and the "all done" branch can fire early. To fix this I will compute uploadTotal in full first, rows and signature together, and then start the rows and the signature in separate passes with the same conditions as before. That keeps the position-4 signature convention without touching uploadImage's counting.

The compression callback's onError is empty, so a failed compression just disappears and the user is left waiting. I will show a fail toast using the existing retry_upload_image string through ToastUtils2.showFail. I am not adding a retry there, because the compression input lives in the caller.

The retry dialog is created only when retryDialog is null. Its lambda captures the files and position from the first failure. Any later failure reuses that dialog, so the positive button re-uploads the first failed set, not the current one. Building a fresh DetailDialog on each failure fixes the captured arguments. The comment has to say a dialog is built per failure. One edge case: two quick failures now give two stacked dialogs, each retrying its own upload, and I think that is correct. Tests should check three things. First, uploadTotal includes the signature before any upload callback can run. Second, a retry after a second failure resends that second failure's position. Third, a compression error shows a toast.